The Robolectric host lets a test tap a view that no person could ever press. Its tap only checks that the view is shown, so a button with no width or height, or one that draws nothing at all, still takes the click and the test passes. Windows also never get the status bar's insets that a real device hands them, so layouts that fit themselves around the status bar are never exercised. Taps should act like a finger: they should fail loudly on invisible or empty targets, and each window should get status-bar insets the way it would on a phone.

Today `tap` in Host looks the view up by id, throws if `isShown()` is false, and otherwise calls `performClick()`. Being shown only means the view and its ancestors are VISIBLE and attached. It says nothing about size or content. A view laid out at 0x0, or one with no text, hint, image or background, passes that check even though a finger could never find it. Some tests go further and skip `tap` entirely: TaskTest's helper calls `host.view(idName).performClick()`, which does not even check visibility. I'll move that helper over to `host.tap` so it gets the same checks.

The fix is to make `tap` ask what a person would see. The view needs a nonzero width and height. It also has to draw something, which I'll decide recursively: it has a background, or it is an ImageView with a drawable, or it is a TextView with non-empty text or a non-empty hint, or it is a ViewGroup with some child that draws. That last case covers a clickable container that holds a label. I'll make it a public static `draws(View)` so other tests can assert it too. Size alone isn't enough, because an empty 48dp FrameLayout would pass. Checking `isClickable` wouldn't help either, since `performClick` already ignores that.

There is a timing edge. If the app has just changed text or visibility, the view may still be waiting for a layout pass and report a stale size. So when `isLayoutRequested()` is true, I'll idle the main looper for 16 ms, about one frame, and only then check. The failure message should include the width and height in pixels and the current activity, so a failing test shows why the target is unpressable.

Insets are the other half. Under Robolectric, nothing dispatches system window insets, so a view that pads itself by the status bar gets zero. That hides layouts that would overlap or shrink on a device. Right after `setup()` in the start path, I'll read the framework's `status_bar_height` dimension through `getIdentifier` and dispatch a WindowInsets to the decor view with that value as the top system-window inset. The real height keeps it consistent with resources instead of a made-up number. Once padding changes, layout may be requested, which is one more reason `tap` waits a frame.

Some risks: `getIdentifier` could return 0 if the dimen doesn't exist under the Robolectric SDK in use, and `getDimensionPixelSize` would then throw. That probably holds for the framework resources, but it needs a look. Adding the insets can change layouts that existing tests rely on. Stricter tapping may also start failing tests that were quietly clicking empty views, and those are real findings rather than noise. The class Javadoc should also mention that the host plays the status bar's part.

Tests should pin down a few things. Tapping a GONE view fails as before. Tapping a visible zero-size view fails with the "draws nothing to press" message. Tapping an empty sized container fails, while a container with a labelled TextView child passes. A hint-only EditText counts as drawing. A view whose text was set just before the tap is laid out in time and succeeds. And a view that applies system window insets receives a top inset equal to the status bar height.